The staff chat content composables mix two composer APIs. Some calls go through the androidx runtime Composer and MutableState. Others go through hard-to-read helper references such as u0.k_2.a, u0.p_2.G, i1.a_2.c and h2.g_2.f, and through opaque types such as i1.p_2 and w.c1_2. This makes the file hard to read and review, and it is out of step with neighbouring screens that already use the project's own compose layer. I want this file to use the app's named compose, modifier, layout and node APIs consistently, with rendering and recomposition behaviour exactly as they are now.

Today each variant of StaffChatContent.invoke casts p0 to the androidx Composer. It calls getCompoundKeyHash(), currentLocals() and getInserting() on it. It materializes modifiers through i1.a_2.c, looks up the node constructor as h2.g_2.b, and applies the measure policy, locals, key hash and modifier through u0.p_2.G and u0.p_2.x with h2.g_2 slot keys. Nodes are closed with endNode. The empty marker is u0.k_2.a, the message text holder is cast to u0.s0_2, and weighted children are built with new w.c1_2. None of these names tells a reader what the call does. The profile and trip screens that change alongside this one are moving to app.compose2.Composer, ComposedModifier.materialize and a compoundKeyHash field, so this file would otherwise stand out.

The fix is a straight swap to the named equivalents, and nothing is restructured. Composer and MutableState come from app.compose2, and the empty marker becomes ComposerCompanion.EMPTY. Modifiers are typed as Modifier and built with ComposedModifier.materialize. The node factory and setter keys come from ComposeAnimationKeys, and the setters go through ComposerKt.set and ComposerKt.setKeyHash. Weights use WeightModifier, square sizes use SizeModifiers.size, and composable lambdas use ComposableLambdaKt.composableLambda. The key hash is read from composer.compoundKeyHash and the insert check from composer.inserting. Node closes become end(true) and group closes become end(false). I could wrap the old helpers in local adapters instead, but that would leave two vocabularies in one file. The sibling files point toward replacing them outright.

The main risk is the group and slot structure, because the comments in this file lean on it. Every startNode must still be matched by end(true). The text-field variant opens a column and then a nested row, so two closes must follow in reverse order. The empty startReplaceGroup before the row's text, and the hint branch in the box variant, must still be closed by end(false). The remembered onValueChange callbacks must keep their rememberedValue and EMPTY comparison. The non-short-circuit | across the three changed() checks has to stay, so that comparisons are recorded in the same order on every pass. The numeric group keys, such as -1032129279 and 23067159, and all the changed-flag integers must not be touched.

Some opaque references are still there after this pass. These include the measure-policy builders w.r1_2.a and w.s_2.a, the applyNode key h2.g_2.h, the i1.c_2 alignments, the button lambda that still goes through c1.j_2.c, and the i1.p_2 cast on base and i1.p_2 type on rowModifier in the default variant. I need to check that ComposedModifier.materialize and ComposerKt.set accept those values. It probably works if Modifier and i1.p_2 are the same type underneath, but I shouldn't assume it. Whatever I leave opaque here should stay consistent across call sites until a later pass covers it.

I'm also moving the kotlin and androidx-free imports to the end and dropping the androidx runtime imports. The other imports need a look for leftovers. The other files in this migration are changing the same way, so any shared helper the wrappers rely on, such as OnlineStateSetter taking a MutableState, probably has to agree on the new MutableState type. That needs checking.

For tests, compiling is the first gate. Beyond that, a composition test for each variant should show that each one renders the same node tree as before. It should also show that the message and notes fields still update through their remembered setters, and that recomposing with unchanged inputs skips through skipToGroupEnd without any slot-table mismatch. A mismatch would surface quickly as an unbalanced start/end.